Several activities, CollectionWallpapersActivity among them, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and import Toolbar only for that cast. The redundant cast adds noise and lint warnings. Each activity should set up its toolbar without it.

In onCreate, CollectionWallpapersActivity calls setContentView and then setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. The AndroidX findViewById is generic and infers its return type from the target parameter, so the cast does nothing and probably produces a redundant-cast warning. I drop the cast and then the unused import. I keep findViewById instead of adding a typed field or a view-binding pass, because the goal is only to remove the clutter without changing how the toolbar is found. Behaviour is the same, including the check that getSupportActionBar() is not null afterwards.

The same pattern appears in ActivityPickerActivity, VideoPlayerActivity, WebViewActivity and ApplicationPickerActivity, so I apply the same fix to each. I still need to check that nothing else in these files uses the Toolbar type before removing the import. VideoPlayerActivity needs particular care, since it imports other appcompat widgets such as PopupMenu. No test is needed beyond a successful compile and confirming that each screen's toolbar still shows its up navigation.